Adding selection entries to an observation list throws away their selection flags. Every entry is reduced to its bare object, so the list cannot keep whether an item was selected. The list accepts entries directly, so the flags should reach it intact.

Today the ChangeSet constructor goes through its entries and replaces each SelectableEntry with its `first` object before storing it in `items`. The receiving list's `addAll` already takes elements of type SkyObject or SelectableEntry. It skips anything else and keys candidates by object, keeping the last flag it sees. So unwrapping is unnecessary, and it loses the flag each entry carries. Because of this, the list never sees what the caller marked.

I will store the entries unchanged and update the class comment to match. I prefer this to unwrapping in some cases only, because the list already handles both types. What I still need to check is the remove path. Whoever consumes a ChangeSet with `remove` set probably compared bare objects, so it may now need to unwrap entries itself. A test should add a mix of plain objects and flagged entries and then assert that the flags survive in the list.